The job tests that drive the debug menu repeat the same plumbing. Each one finds an entry by its label, climbs to a clickable parent, launches the next screen by hand and types into a field. The mini program debug test and the live debug test each carry their own copy of a recursive find-view-by-text helper, and the chat and hybrid tests rebuild the main screen themselves. I want these tests to read as the user's steps: open the "小程序" entry, type the path, tap open. The shared steps should live in one place, so a change to the debug menu or the main screen is fixed once rather than in every test.

Right now debugEntryOpensTheTypedMiniProgram builds DebugActivity and walks the decor view with a private viewWithText to find the "小程序" label. It then climbs parents until one hasOnClickListeners and clicks it. It pulls the next started intent from shadowOf(debug), builds SwanDebugActivity from that intent, and casts swanPathEt to EditText to set the text. LiveJobsTest has an identical viewWithText and the same climb-and-click loop for "直播测试", and ChatJobsTest and HybridJobsTest each build MainFastActivity with the "main" module extra. The duplication is the problem: four tests encode the same knowledge of how the debug menu and main screen are wired.

Other files in this change move that knowledge into shared test helpers. AppJob.open(debug, label) clicks the entry with that label, and AppJob.page turns the started intent into a set-up activity with a typed return. UiSteps.type fills a field by id. AppJob.main() returns the main screen, and UiSteps.dialogTexts reads the latest dialog. In this file I use open, page and type. With these, the test no longer needs the View, ViewGroup, EditText and TextView imports. Intent, Uri and Bundle stay imported; whether the rest of the file still uses them needs a look. The private viewWithText goes away here, and its twin goes in LiveJobsTest. I considered a shared base class, but static helpers in AppJob and UiSteps fit how these tests already call AppJob.waitFor and AppJob.shows.

Edge cases live in the helpers. The old loop threw a NullPointerException if no label matched, and a ClassCastException once it climbed past the decor view if no ancestor was clickable. open should fail with a clear message instead, and page must not be handed a null intent. The test itself should still pin the behaviour. After typing "aipurchase://swan/trialkey/pages/index" and clicking swanOpenTv, SwanActivity should get a launch bundle, with launch app id "trialkey" and mPage "/pages/index".